The fragment company terminal view binding looks up its child views through a nested `ViewId` class on the app's R class. The project's other view-id lookups are being moved onto the standard `R.id` class, and this binding does not match them. Android's resource generation puts view ids on `R.id`, so code that points at a different holder is likely to stop compiling, or to drift away from the ids the layouts actually declare. The binding should resolve every child view through the standard ids. Its behaviour must not change: the same views, the same types and the same missing-id failure path.

Right now FragmentCompanyTerminalBinding imports `com.elvovel.app.florida.R.ViewId` on its own line and refers to each child id by its bare name. Examples are `ViewId.asking_question_discuss_btn`, `ViewId.header_layout` and `ViewId.wring_interview_twitter_btn`. Each id goes into `id`, then into `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block to the throw below it. The root is cast straight to `LinearLayout` for `companyPaperLayout`, so that cast never goes through an id lookup.

The reason for the change is consistency with the rest of the codebase. Other bindings, such as CommonCommentBinding and AnswerTerminalHeaderBinding, and adapters like VodCourseTerminalListAdapter are moving from `R.ViewId.*` to `R.id.*`. `R.id` is the class that Android's resource generation fills with view ids. If the project stops using the `ViewId` holder, or it goes away, this file's import will no longer resolve and the module will fail to build. Even if it still resolves, having two id classes leaves room for the values to diverge from what the layout XML declares. That would show up only at runtime, as a missing-view exception.

The fix is to write `R.id.<name>` at every lookup and drop the `R.ViewId` import. `R` is already imported here, so nothing new is needed. I am using the fully qualified `R.id.name` form, not a static import or an import of the nested `id` class. That matches how the sibling bindings are now written, and a bare `id.header_layout` would also read poorly next to the local variable that is itself called `id`. Another option is to keep `ViewId` as an alias class that forwards to `R.id`. I don't want that, because it keeps a second source of truth alive for no benefit.

The edge case to watch is that every id name must exist under `R.id` with exactly the same spelling. That includes oddly named ones such as `wring_interview_discuss_btn` and `wring_interview_twitter_btn`. I keep those names as they are rather than correcting them, since the layout XML defines the names and renaming belongs in a separate, deliberate change. The order of the lookups, the declared view types (`CircleImageView`, `RelativeLayout`, plain `View` for `twitterChildTitleView`) and the cast of the root all stay the same. The error path stays the same too: it still builds its message from whichever `id` failed, so only the symbol that produces each id value changes.

Beyond this file, anything else still using `R.ViewId` has to be converted in the same sweep. Once nothing refers to it, the holder can be removed. One of the other changed files also moves `EventBus` to `org.greenrobot.eventbus`. That is unrelated to this binding, but it probably belongs to the same effort to get the project building against standard libraries. I should search the module for any leftover `ViewId` reference before considering the work done.

Testing starts with the build itself: the module has to compile with no reference to `ViewId`. Beyond that, an instrumented or Robolectric test should inflate the company terminal layout and call `bind`, asserting that each field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, such as `header_layout`, and assert that the missing-id exception names that id. That confirms the error path still reports the right resource name after the switch.